Several game-test source files have import blocks that are out of order. In this one, three imports (NativeImage, SkinPaletteMapper, FastColor) sit at the bottom of the group, away from where they belong alphabetically. The imports should be sorted consistently so the files read cleanly and pass formatting checks. Behaviour must not change.

In this test file, the static JUnit imports come first and are already in order. The regular import group ends with three lines that look tacked on: com.mojang.blaze3d.platform.NativeImage, net.jalbelio.nera_jadis.client.SkinPaletteMapper and net.minecraft.util.FastColor. They come after net.neoforged.neoforge.common.util.FakePlayer, so the group is no longer in lexical order. They were probably appended when the skin-palette assertions were written. The same kind of drift shows up in the other test classes: Items before ItemStack, BlockPos after Zombie, SkySpearSkillHandler in the middle of the minecraft imports. So I'm fixing them all in one pass.

The fix is only to move lines. NativeImage goes to the top because com sorts before net. SkinPaletteMapper goes right after GameTestBase. FastColor goes between ServerPlayer and EquipmentSlot. The org.junit and org.lwjgl imports stay where they are at the end. No import is added or dropped, so the code compiles to the same result. No test is needed beyond the existing suite still compiling and passing. A formatter or import-order check would keep this from drifting again.